RouteEvaluator, the TypeEvaluator that animates a marker between two ZLatLng points, depends on a helper from androidx.camera.video just to blend coordinates. A map-animation class should not need the camera video library. The evaluator should interpolate by itself and keep its current plain per-coordinate behaviour.

Right now evaluate casts both ends to ZLatLng and calls t0.b(end, start, f, start) once for latitude and once for longitude. The helper's name is unclear, but going by the argument order and the comment about combining each coordinate with the fraction, it probably computes (end − start) · f + start. Its only purpose here is that arithmetic, and it drags androidx.camera.video into this class. I will write the linear blend inline and read the values through getLatitude() and getLongitude() rather than the public fields. I am not switching to spherical or antimeridian-aware interpolation, because the comment states plainly that there is no wrapping, and callers depend on the current path.

The fraction still becomes a double, f = 0 still returns start, and f = 1 still returns end. I need to confirm that ZLatLng has those getters. After that I should check whether anything else still uses androidx.camera.video, since it may be possible to drop the dependency. A test should check the endpoints, the midpoint, and a pair of points that crosses the antimeridian, to show it still does not wrap.